The coupon screen's paging misbehaves in three ways. After switching between the unused, used and expired tabs, scrolling to the bottom can stop loading further pages, so a tab's later coupons never appear. When a load-more request fails, for example because the network is down, the next scroll skips the page that failed rather than asking for it again, so rows are silently lost. A first page that comes back with no list at all can break the screen. Each tab should page reliably, retry a failed page, and treat a missing first page as empty.

In the tab click handler each case sets `status`, resets `page` to 1 and clears `listViewData`, then restyles the tab labels. Nothing there turns load-more back on. Some earlier state, such as a tab whose list ran out, has probably called `listView.canLoadMore(false)`, and that carries over to the next tab, so its later pages are never requested. I'll have each of the three tab branches call `listView.canLoadMore(true)` next to the other resets. Doing it per tab keeps the reset alongside the other per-tab resets. The alternative is re-enabling it in the success callback, which could undo a legitimate "no more data" state.

In `onHandleSuccess`, page 1 assigns `result` to `listViewData` and hands it to the adapter, then checks `result.size()`. If the server sends no list, that dereferences null. I'll substitute a new empty `ArrayList` when `result` is null, so listViewData stays a real list that later pages can append to, and the empty-first-page footer logic runs as it does now.

A failed request currently goes straight to the base observer's error handling. The page counter is probably advanced before the load-more request is sent, so after a failure it points past the page that never arrived. I'll override `onHandleError`, keep the `super` call so the user still gets the error message, and decrement `page` only when it is above 1. Page 1 is never rolled back below its floor. The evaluation list screen needs the equivalent rollback for its own paging.

Tests should pin two things. Switching to the unused tab and scrolling to the end must load the extra rows. With the backend stopped, a load-more must show the network error, and once the backend is back a further scroll must bring in exactly the missing rows.